In the add-coworker picker, setting `excludeGuests` on an adapter that is already showing rows has no effect on what appears. Guests stay in the list, or stay hidden, until the user types something new in the search box. Toggling the setting should update the list right away, using the current search text. Otherwise callers that switch this mode after the adapter is built show the wrong people.

Right now `getCount`, `getItem` and `getView` all read straight from `shown`. That list is only rebuilt when filtering runs `matching(constraint)`. `excludeGuests` is a field that callers set directly rather than through a setter, so nothing notices when it changes. The cached rows keep whatever guest filtering was in force when they were last computed.

I don't want to add a setter, because existing callers assign the field and would all have to change. Instead I'll record which `excludeGuests` value the current rows were built with, in a new `shownExcludingGuests` field that `matching` sets every time it runs. A small `rows()` accessor compares that recorded value with the live field. If they differ, it recomputes `shown` from `filter.constraint`, treating null as the empty string. All three read paths go through `rows()`. Because `matching` records the flag itself, the filter's own path stays consistent with no extra work. The cost is one boolean comparison per access, and a rebuild only happens right after a real change.

There are edge cases. Before any filtering has run the constraint is null, so the empty string has to be used. `getCount` must rebuild before `getView` is asked for a position, or the count and the rows could disagree. That holds because every read goes through `rows()`, which rebuilds first whenever the flag has changed. Whether `notifyDataSetChanged` gets called after the toggle is still the caller's job. A test should build the adapter with a guest user and some filter text, flip `excludeGuests`, and check that `getCount` and `getItem` change immediately with no new filter call, and that flipping it back restores the guest.